The screen manager's anti-aliasing toggle is named `active`, so callers read `setActive(...)` as if it switched the screen on or off, when it only decides whether frames are drawn with anti-aliasing. The setting and its callers should be named for what they actually control, so the code is not misread.

In ScreenManager, a private boolean `active` defaults to true, and `setActive` stores it. The only use is in `beginFrame`, which passes it to `g.reset(...)`. The javadoc already says it chooses drawing priority over speed, meaning frames get anti-aliasing when it is true. So the name is misleading. The game engine sets it from `settings.values[10] == 1`, and the game form calls the setter when that setting changes. Both read like they enable the screen. I could just add a clearer comment, but callers would still see `setActive`. Renaming the field to `antiAlias` and the setter to `setAntiAlias` fixes it at the call sites.

Behaviour stays the same: the default stays true, and the value still flows into `g.reset`. Every caller of `setActive` has to move to the new name. The game engine and the game form are two of them, and I still need to search the project for any others. The `beginFrame` javadoc still says "by setActive", so it should point to the new setter. A test only needs to show that `beginFrame` passes the set value to `reset`, and that it passes true by default.